The conversation wrapper exposes its lookup under the unclear name getConversation2, which suggests a second or alternate variant when there is only one. Callers in the conversation module have to use that awkward name. The lookup should carry a plain, descriptive name so the API reads naturally and stays easy to maintain.

Right now ConversationApi.getConversation2 takes a receiver and a type and passes them to TIMManager.getInstance().getConversation(type, receiver). It swaps the argument order to match the SDK call. The "2" suffix carries no meaning, and there is no other getConversation on the wrapper for it to be told apart from. So I rename it to getConversation. I keep the receiver-then-type order and the body exactly as they are. Changing the parameter order to match the SDK would be a bigger, riskier move, because every caller would silently compile with two swapped arguments of different types only if the types match. Here they are a String and an enum, so the compiler would catch it. Even so, that reordering is separate work.

In ConversationModule, both getTIMConversation and sendTextMessageToPeer call the old name, so I update them. Any other callers elsewhere in the project probably need the same update; the compiler will flag them. A test should check that getTIMConversation and sendTextMessageToPeer still get the conversation for the given peer and type. The rename must not change any behavior.